Several boolean helpers in PageFunction wrap an already-boolean comparison in a redundant ternary that returns true or false. Static analysis flags this, and it makes the code harder to read. The helpers should return the comparison result directly, with identical behaviour.

In PageFunction, the first-visit check reads an int from SharedPreferenceUtil with a default of 0. It then does `== 1 ? false : true`. That is just `!= 1`, so I can return the comparison itself. A missing key still reads as 0 and still counts as a first visit. hasUpdateVersion has the same shape: `version > 0 && version > Function.getVersionCode(context) ? true : false`. Since `?:` binds looser than `&&`, the ternary applies to the whole conjunction. Dropping it keeps the exact meaning.

The method returns a Boolean wrapper, so autoboxing happens either way and callers see no change. I keep both comments because they still describe the behaviour correctly. Other files probably carry the same idiom and need a similar pass. A test should pin the edge values: stored 1 gives false, while 0, a missing key, or 2 give true. The version check should give false at version 0 and when the version equals the installed code, and true when it is above.